The Realm setters in PaginationModel take parameters named only by their type (i, str), which makes the model hard to read and out of step with the other models being tidied up. Give them meaningful names without changing any behaviour.

Today each realmSet$ method in PaginationModel (currentPage, from, lastPage, nextPageUrl, perPage, prevPageUrl, to, total) takes a parameter called i or str and assigns it straight to the field of the same name. Nothing is broken. The issue is that the names say nothing about the value, and the same clean-up is happening in Tag and Picture, where setters take the field's name, such as count, id, tag and createdAt.

For this class I'm choosing a uniform name, value, rather than the field name. Several of these methods assign without this., so a parameter named currentPage or from would shadow the field and make the assignment a silent self-assignment. Using value avoids having to add this. to every line.

Only the parameter names change. Signatures, types and assignments stay the same, so anything calling these setters, such as a proxy interface, is unaffected. No test is needed beyond confirming that each setter still writes the matching field.